The Facebook ad adapters and the com.facebook.ads listener interfaces type every callback's ad argument as com.google.android.exoplayer2.g_2.a_2. This is an unclear type from an unrelated video-player package. It ties the ad SDK surface to that package and makes the callback signatures hard to read or implement. Callbacks should instead take a proper ad type that belongs to com.facebook.ads. The ad classes should implement that type, and the adapters should keep forwarding every event exactly as they do now.

Right now AdListener, RewardedVideoAdListener and InterstitialAdListener declare onError, onAdLoaded, onAdClicked and onLoggingImpression, plus the interstitial displayed and dismissed callbacks, with a g_2.a_2 parameter. AdView, InterstitialAd and RewardedVideoAd all implement g_2.a_2. That is why the rewarded adapter and its siblings import com.google.android.exoplayer2.g_2. The name says nothing about what it is, and the ads package has no reason to depend on exoplayer for its core ad abstraction. I will add an Ad interface in com.facebook.ads. Every listener signature gets retyped to it, and the three ad classes implement it. I'm not wrapping or aliasing g_2.a_2 because that would keep the stray dependency alive.

Every implementer of these interfaces has to change at the same moment, or the overrides stop compiling. That includes the banner, interstitial and rewarded adapters, plus anything else that still needs a look. AdView still imports exoplayer2.s, and I'll leave that alone. The callback bodies stay as they are. A test should check that each callback on each adapter still reaches the matching notify method, and that the ad instances satisfy Ad.